The Episode model that the storage browser and the scan tasks use has field names that say nothing about what they hold. link holds a file name, title an absolute path, timestamp a byte size or a folder's item count, hd means "is a video file", live means "is a folder", and subscribed means "is a favorite". Every caller needs a comment to explain the mapping, which makes mistakes easy. The fields and accessors should be named for what they actually carry. Behaviour should stay exactly the same.

Episode is a plain bean with seven fields. Six of them carry meanings unrelated to their names: title, link, timestamp, hd, live and subscribed. Only duration means what it says. The class Javadoc and comments in FolderFragment, FileSearchTask and DirectoryScanTask exist only to translate. For example, one explains that the timestamp field holds the number of entries for directories. I want to rename the fields to path, name, size, video, folder and favorite, with matching getters and setters: getPath/setPath, getName/setName, getSize/setSize, isVideo/setVideo, isFolder/setFolder and isFavorite/setFavorite. duration stays as it is.

One option is to keep the old accessors as deprecated aliases. That would leave two vocabularies side by side and keep the confusion alive, so I'll do a straight rename and update every caller. Types stay the same: size is still a long and the flags are still booleans. The values also stay the same. A folder's size remains its item count, as the Sdcard entry in FolderFragment sets it through FileUtils.countFiles.

The callers I know about need the new names: FolderFragment (root entry, onListLoaded, the favorite-matching loop, onImageClick), FavoriteVideoFragment, FileSearchTask and DirectoryScanTask. The translation comments can shrink or go. Other users probably exist, such as adapters, sort comparators and whatever loads favorites, so I still need to search the project and let the compiler find the rest. Javadoc text and the FolderFragment class comment should use the new wording.

Tests should pin down that each setter round-trips through its getter, and that the scan tasks still set video true, folder false and size equal to the file length. Favorite marking in FolderFragment should still match on the full path.